The Bluetooth connection service crashes or misbehaves in several common situations. It can fail when the server socket could not be created. When a device connects to us as the server, the connection is attributed to the wrong device. Reconnecting to a device leaves earlier connect attempts or connections running. Cancelling can crash when no socket exists. The progress dialog may be missing when a connection is made. A dropped connection leaves its socket open. Connecting, reconnecting and disconnecting should all be robust.

Today AcceptThread.run calls accept on mServerSocket without checking it. If listening failed earlier, that field is probably null, and the thread would throw. On success it hands mDevice to connected(). On the server side mDevice is whatever the service last targeted as a client, possibly nothing, not the peer that just connected. The accepted socket already knows its remote device, so I use socket.getRemoteDevice() instead. I return early when mServerSocket is null rather than wrapping accept in more exception handling, because there is nothing to listen on anyway. ConnectThread.cancel closes mSocket unconditionally. It can be null if socket creation failed, so I guard it. ConnectedThread's constructor dismisses mProgressDialog, which is only initialised in startClient. Incoming server connections never create it, so the dismiss needs a null check.

startClient currently layers a new ConnectThread on top of any existing one and leaves an old ConnectedThread alive. I cancel and clear both before starting, instead of refusing the new request, since the user's latest choice should win. In ConnectedThread.run, when the read loop hits an IOException it posts a notice and breaks, but the socket stays open. I capture mSocket in a local at the start of run and close it in that error path, ignoring a close failure. A test should check these cases: a server-side connection reports the real peer, calling startClient twice leaves a single live connection, cancel with no socket does not throw, and a dropped link closes its socket.